The main screen misbehaves in several small ways. When a push arrives whose unread count is a JSON number rather than a quoted string, no launcher badge appears and no unread-count update reaches the rest of the app. The notification sound can crash the app if its player fails to load, and each played sound holds onto its player for good. The update check reads the response before checking that there is one. And an update download can trip over a file the app creates itself. Badges should show for either form of the count, and these paths should not crash or leak.

Starting with the push handler: it reads "unreadMessages" from the parsed map and calls Integer.parseInt on its toString(). Gson turns a JSON number into a double, so an unquoted 4 arrives as "4.0" and parseInt throws. That stops ShortcutBadger.applyCount and the UpdateMessageEvent post before they run, so the badge stays unset and nobody hears of the count. I'll parse with Double.parseDouble and cast to int. A quoted "3" still parses, a number like 4.0 becomes 4, and a fractional value is truncated. A value that is not numeric still throws, as it does today, and the enclosing try presumably keeps handling it the way it does now. I could change how the map is built instead, but that could disturb other callers of the map, and this parse sits right at the point that fails.

The sound comes next. MediaPlayer.create returns null when it cannot prepare the resource, and today start() is called on that result with no check, which crashes. Even on success, nothing ever releases the player, so every push leaks one. I'll guard against null and attach an OnCompletionListener that releases the player once it finishes. Keeping a field and releasing it in onDestroy is the other option, but pushes can overlap, and a listener per player is the simpler fit.

In the update callback, data.getCode().equals("0000") runs before the data != null check, so the null check is dead and a null response throws. Swapping the two conditions fixes that without touching the logic nested inside.

For the download, both branches do the same thing: when downloadFile is absent, they call createNewFile and only log an IOException. DownloadManager writes the target file itself. What the download needs is the parent folder, and createNewFile fails when that folder is missing. A leftover empty file may also clash with the download's own file. I'll replace the call with mkdirs() on the folder. I still need to confirm that the variable named file in that scope really is the destination folder passed to the request. Once no IOException is caught anywhere in the file, the java.io.IOException import can go. I should also confirm nothing else in the file uses it.

For tests, the key case is a push with "unreadMessages":4 as a bare number. Posting it as a ShowAlertEvnet after launching MainActivity should leave ShortcutBadger's count at 4, and a subscriber should receive exactly one UpdateMessageEvent carrying 4. The existing tests with a quoted count and with no uri should keep passing, which covers the string path and the alert path that now sits after the guarded sound.